Several Robolectric test classes that launch the main screen each carry the same boilerplate. Each one starts a stub server, points the server root domain at it, builds MainActivity, and busy-waits up to 20 seconds for some readiness condition. Then it stops the server again afterwards. The copies have drifted in what they wait for and how they clean up. I want one shared way to get a running main screen, with the stub server handled, so these tests stay short and consistent.

In this test class, startServer brings up StubServer on port 0 and sets GeneralSettings' server root domain. restore stops the server and also resets debug options. startWindow builds MainActivity with Robolectric and loops on idle plus a 10 ms sleep until the MainFragment window reports isRunning, or until 20 seconds pass. The same pattern is repeated, with small variations, in the guide, menu, report-sender and main-activity tests. Those variations are the wait condition (window running, menu available, location info present) and whether they assert or silently return.

I'll move all of it into a JUnit rule, MainScreenRule in yo.activity, and declare it with @get:Rule. A rule owns both the server lifecycle and the launch, so no test can forget to stop the server. Its start accepts an optional predicate on the MainFragment, with window-running as the default, and returns the activity controller. MainActivityTest still needs controller.pause. The waiting loop also becomes a settle helper, which MainActivityTest uses for the weather text.

Here, startWindow collapses to checkNotNull on the window obtained after main.start().get(). restore keeps only the debug-panel reset, and the Before, Robolectric, StubServer and GeneralSettings imports go away. MenusTest's assertion against server.rootDomain then has to read the domain from the rule. The existing tests should keep passing unchanged in what they check.